Voice search in the goods search history screen loses speech. When a user says a longer phrase, the recognizer delivers it in several pieces. Only the last piece ends up in the search box, so earlier words are dropped. The box should show the whole spoken phrase.

In animationSpeech I open a RecognizerDialog and register this activity as its listener. The result callback builds a string from the recognizer's words and strips a trailing "。". It then assigns that string straight to mSearchContent and pushes it into searchLayout. The recognizer probably calls this callback more than once per utterance, each time with a partial chunk. Because each call overwrites mSearchContent, only the final chunk survives, which is often just the ending punctuation or the last few words.

I'll keep a separate accumulator, mSpeechText. Each callback appends its cleaned chunk to it, and mSearchContent is then set from the accumulator. I could append to mSearchContent directly, but that already holds whatever the user typed or searched before, and it would mix with the speech. So I reset mSpeechText to an empty string each time the dialog is shown. A second voice search then starts fresh and does not append to the first. The "。" stripping stays per chunk. A test should feed two result callbacks in one dialog session and check that the box shows both chunks joined. It should also check that reopening the dialog clears the earlier text.